Starting the batch operation from the confirmation dialog goes through an unclear helper, `ke.h().d(...)`. No reader can tell which thread the work runs on. The batch work should clearly run off the main thread on the standard disk-I/O executor, so the threading is readable and consistent with the rest of the app.

Right now `onClick` ignores the dialog's `i` argument by overwriting it with `BatchOperationActivity.DEFAULT_MODE`. It then builds a `BatchOperationTask` from the activity, context, items, skip-existing flag, confirm flag and path, and hands it to `ke.h().d(...)`. The name says nothing about the thread. From the task's nature this is probably background I/O, but that is an inference. Other callers hit the same singleton in different ways: `ke.getInstance().execute(...)` in the dialog handler and `ke.h().j(...)` for posting results back. So the threading intent is scattered behind opaque names. I'll submit the task through `ArchTaskExecutor.getInstance().executeOnDiskIO(...)`, matching the switch-task dialog, and route the main-thread posts through `postToMainThread`.

I'm not adding a new wrapper, because `ArchTaskExecutor` already gives named disk-I/O and main-thread entry points. The task's arguments and the `DEFAULT_MODE` assignment stay the same. I still need to confirm that `ke.h().d` really was the disk-I/O path and not some other executor, and check whether any UI work inside `BatchOperationTask` depended on where it ran. A test should check that clicking the button runs the task off the main thread, with the same items and flags as before.